The instance registration code no longer builds against the current in-house HTTP client, whose request and response header methods have been renamed. Registration should compile again and behave exactly as before: the same header is sent on the status request and read from the register response.

InstanceRegistrar uses HttpClient.createDefault() in two places. It sets the "X-3T-Id" header on a GET to the status endpoint through the builder's header method. It reads "X-3T-Id" from the register POST's response through getHeaderValues, treating the result as a raw List. It takes the first element, or null when the list is empty. The HTTP client's API has changed: setting a request header is now setHeader, and reading response header values is now getHeader. The old names no longer resolve. The fix is to switch to the new names and leave the surrounding logic alone, not to add an adapter or wrapper.

The one real risk is the return type. The code still calls isEmpty() and get(0) and casts to String, so getHeader has to return a list-like collection of every value for the name, not a single String. I still need to confirm that in the client. Other callers of the old names probably need the same rename. A test should check that the id header goes out on the status request, that the first response header value is stored, and that a response without the header leaves the stored id as null.